On the person page, rotating the device or otherwise changing the configuration always rebinds the list to the posts (idea) adapter. This happens even when the user is viewing troubles, prayers or answers, so the visible tab's content is replaced by the wrong list. Separately, when a detail-page sync comes back, the like/"right" count events for ideas and troubles carry the favourite count instead of the praise count. The unfavourited idea event also uses the wrong code. After a configuration change the current tab's list should come back, and the synced counts should be correct.

Today onConfigurationChanged posts a delayed Runnable through a new Handler on the main thread. That Runnable builds a fresh LRecyclerViewAdapter around personIdeaPageAdapter unconditionally, sets it on pageList and re-adds the header. The activity tracks which list is showing through pageMode, but the Runnable ignores it. On any tab other than posts, a rotation silently swaps in the posts list under the header. The UI then no longer matches the selected tab.

For the rebinding, I will pick the inner adapter from pageMode: 1 maps to personTroubleAdapter, 2 to personPrayAdapter, 3 to personAnswerAdapter, and anything else falls back to personIdeaPageAdapter. That fallback keeps mode 0 and any unexpected value behaving exactly as now. I declare the local as RecyclerView.Adapter so all four concrete adapters fit. I should check that this mapping matches how the tab-switching code elsewhere assigns pageMode to adapters, because I am inferring it from the adapter names. A shared helper that both places call would be tidier. But the delayed rebinding already lives inline, so a small inline branch keeps this change contained. The header re-add after setAdapter stays as it is. The new LRecyclerViewAdapter still starts without headers no matter which adapter it wraps.

The second problem is in the sync callback that updates an item from exchangeIndexResponse. For ideas, the like event (codes 4/5) is posted with getFavorCount() even though the line right before it sets praiserCount from getPraiseCount(). The trouble branch has the same copy-paste slip on its "right" event (codes 24/25). Both should pass getPraiseCount(), so listeners receive the number that was actually stored.

The idea favourite event also posts 1 when the id is in the collect list and 0 otherwise. Code 0 is out of pattern with the surrounding scheme. For troubles, the favourite pair is 21/22 and the like pair is 24/25. For ideas, the like pair is 4/5. So the favourite pair should be 1/2, and 0 most likely means something else to the receiver or nothing at all. I will change the else branch to 2 and fix the comment above it to say 1 and 2. Whoever handles these postFunc events should be checked to confirm that 2 means "not favourited" for ideas. The comment-count event already sends the comment count, so it stays unchanged.

There are a few edge cases. If the user switches tabs within the 100 ms window after rotation, the Runnable reads pageMode only when it runs, so it picks up the latest mode. That is the desired behaviour. If one of the non-idea adapters has not been created yet for a mode, wrapping a null adapter would fail. That case needs a look at where those adapters are initialised, though they are probably set up before pageMode can change to them. The prayer and answer branches of the sync callback are outside what I am touching. They deserve the same favour-versus-praise check.

For tests, I want an instrumented check that sets each pageMode and triggers a configuration change. After the delay, it should assert that the LRecyclerViewAdapter on pageList wraps the matching inner adapter and still has the header. For the sync path, a test should feed a response whose favour and praise counts differ, then assert the like/right events carry the praise count. It should also assert that an uncollected idea posts code 2 rather than 0.